The series-live search screen still wires its item clicks through the old generic item listener from the utils package, while the shared series adapter and the other series screen are moving to one neutral action-callback type. Until every caller is on that type, the old listener cannot be retired and the adapter cannot take a single callback type. Move the search screen's two callbacks, one for a whole series and one for a single live inside it, over to the shared type. Nothing the user sees should change: actions, login prompts and navigation stay as they are.

Today SeriesLiveSearchFragment builds TeacherLiveSeriesRcvAdapter in two places. One is the setup path, which uses seriesAdapter if it already exists and otherwise makes a new adapter over seriesList without storing it. The other is showSeriesList, which creates and keeps seriesAdapter. Each construction passes two anonymous ItemActionListener instances. One is typed on TeacherLiveseriesBean and one on TeacherLiveseriesBean.LivingBean, and both implement onAction(String, bean). The bodies check LoginUtils.isLoggedIn(), post the login event when logged out, and otherwise handle the action, for example by opening SeriesLiveDetailActivity with the bean's uuid.

The need is a type move, not a change in behaviour. The project now has a generic two-parameter callback interface in com.melrevex.fxvip.utils whose single method is onAction(A action, T item). That is the same shape as the one these anonymous classes already override. SeriesLiveFragment is switching to it in the same effort, so the adapter's constructor probably takes the new type. Any caller left on ItemActionListener would then stop compiling. I will swap the import and the four anonymous-class types and leave every method body untouched. The method name and argument order match, so the existing @Override methods stay valid.

I considered having the old listener extend the new interface, or keeping an adapter-side overload, so that callers could move later. That would leave two names for the same idea in the package and would keep the adapter's constructor ambiguous. A clean cut-over across the few callers is simpler. I also leave alone the things that are not part of this task: the login helper's name differs from the one SeriesLiveFragment calls, and the setup path builds an adapter it does not store. Whether the TeacherLiveSeriesRcvAdapter signature and any other users of ItemActionListener are all updated still needs a look across the project before the old interface can go.

The check is mostly that the build succeeds with both fragments and the adapter on the new type. A useful behavioural check is that tapping a series or a single live while logged out still only posts the login event. When logged in, each tap should still reach the same destination with the same bean, on both the path where the adapter comes from showSeriesList and the path where the fragment builds its own.